Deal descriptions with inline sublinks render wrongly. When a description has ten or more sublinks, the marker for one number is confused with markers for longer numbers that begin with the same digits, so processing can stall or skip links. Each tappable link also starts one character early, taking in the character before it. Every link should be processed exactly once and highlight only its own text.

The two loops that strip sublink markers, one over parsedHtml2 and one over description, move to the next index only once the text no longer contains "[sublink:"+i. That check is a prefix match. With i at 1, a remaining "[sublink:10" or "[sublink:12" still matches, so i never advances even after marker 1 is gone. findString is already the exact marker each pass replaces, so testing for findString ties the advance to the token just handled. I would rather reuse it than write a new regex or a digit-aware search. I'll check how findString is built to confirm it ends with a delimiter, so that 1 and 10 really differ.

The span loop calls setSpan from indexSpan - 1. That colours one character ahead of the link text, and at index 0 it would give a negative start. Starting at indexSpan fixes both. I'll also clean up the stray "+ +". The guard that the span end stays below charSequence.length() does not change. A test should use a description with eleven or more sublinks and check that every marker is removed, that the loop ends, and that each span covers exactly its link text.